The pay-link flow content still refers to the money type by its old name, `MoneyAmount`. The project now uses `Money`, so this file no longer matches the rest of the codebase. It should use the current type so it builds and stays consistent.

In `FlowContentLambda`, when a `PayLinkRow` is rendered, the code reads `row.amount` into a local typed as `MoneyAmount` and imports `app.money.MoneyAmount`. The subtitle is then built by joining the non-null parts with " · ", so it is either the range label alone or "<amount> · <range>". The money type is now `Money` in `app.money`. This file is one of the places still naming the old type. Other files are being updated to match renames in the same sweep, for example `NavigationSource` becoming `SyncController`.

The fix is to change the import and the local's declared type. Nothing else in the behaviour changes. I could use `var` or drop the local, but the explicit type keeps the file in its existing style. `PayLinkRow.amount` probably needs to be declared as `Money` already, which I still need to check. It is also worth searching for other `MoneyAmount` references and checking that `AmountFormat` accepts `Money`. A quick test should confirm that the subtitle still shows the range label alone when there is no amount, and "<amount> · <range>" when there is one.